The catch blocks in MainActivity name their caught exception `th`. This happens where the wallpaper is applied, in the feedback, contact-us and share-on-social-media handlers, and where the settings dialog is shown. The same vague naming turns up elsewhere in the project, as in generic parameter and local names. It makes the error paths harder to read at a glance. I want these exception variables to have a conventional, descriptive name in line with the rest of the cleanup. Nothing else should change: behaviour, control flow and how failures are wrapped all stay the same.

Each of the five try blocks in MainActivity ends in `catch (Throwable th)`, and each hands `th` to `ResultKt.createFailure`. In the wallpaper path the result is assigned to `result`, and the nearby comment says the stored index falls back to page 0 on failure. In the three click-handler branches and in the settings-dialog path the wrapped failure is simply dropped, followed by a `return` where one exists. The name `th` carries no meaning, and it differs from the descriptive names being adopted across the codebase. Other classes are getting the same treatment: renderer catch blocks move to `e`, a `str` parameter becomes `message`, and numbered `ascent` locals get field-specific names.

I'm renaming to `e` rather than something longer like `throwable` or `error`, because `e` is the usual Java idiom. It also matches what the renderer classes use in the same sweep, so the project reads consistently. I'm keeping `Throwable` as the caught type and leaving the `ResultKt.createFailure` calls alone. Narrowing the catch or replacing the wrapping with logging might be worth doing, but it would change behaviour, and this pass is meant to be purely cosmetic. The comments inside the catch blocks stay as they are, since none of them names the variable.

The edge case to check is shadowing. Each catch introduces a fresh scope, so `e` must not collide with an existing local named `e` in these methods. I'll confirm the surrounding code declares none before compiling. Nothing outside the file refers to these locals, so no other code depends on them. There's no new behaviour to pin down in a test. The existing checks still need to hold: the file compiles, and the failure paths behave as before, with the page index reset on wallpaper failure and the chooser errors swallowed.